Some loop variables in the JSON map deserializer have misleading names. An array element is called anArray, and a map entry is called element while its set is objectEntry. A similar generic name, c, holds a number string in ObjectTypeAdapter. They should be renamed to say what they hold, with no change in behaviour.

In CustomMapObjectDeserializer's element parsing, the array branch iterates over json.getAsJsonArray() with a variable named anArray, though each value is a single item, not an array. The object branch stores the entry set in objectEntry and loops with element, though each one is a Map.Entry. A reader can easily confuse that element with JsonElement. I want to rename these to item, entries and entry. In ObjectTypeAdapter, the number case reads parser.nextString() into c, which I rename to number.

These renames are purely local, so nothing outside the methods that declare them needs touching. The logic stays the same: parseElement is still called per item and per entry value. put still overwrites, so if a key appears twice the last value wins, as the comment says. The Long/Double split on '.', 'e' or 'E' is unchanged. Existing tests should still pass. If a test needs to pin anything down, it should cover the duplicate-key behaviour and the number typing, not the names.